The private composable `Row3` in the self-usage screen has an opaque name that says nothing about what it draws, which is a label on one side and a value at the end of the row. It should get a name that describes its role. Readers of the screen code should not need to open the function to learn what it does. Behaviour and appearance stay exactly as they are.

`Row3` is a private composable taking a key and a value string, and its doc comment speaks of the end of the row. In `SelfUsage` it is called three times inside an `NbCard`, for the connection count, the core goroutines and the connected duration. Each call falls back to "—" when the core isn't running. The "3" in the name tells a reader nothing and probably just reflects how many times it is used. I'm renaming it to `ValueRow`, which says what it shows. That is clearer than folding in a generic label-value helper or inlining the rows. The signature and body stay the same.

Because the function is private, only call sites in this file need updating. I still need to check the rest of the file for any other use, since only part of it is in front of me. The same cleanup renames `scope0` to `startScope` in `BoxRunner`. No test is needed beyond the build succeeding and the card rendering the same.